The template INC and DEC commands break on some values. On a variable that was never set they fail instead of leaving it undefined. On a decimal value such as 1.5 they do not leave the value alone. A lone "-" (and "-.") counts as a number, so "-" plus 1 and comparing "-" against "1" do not behave like plain text. Fix this, and cover it in the template functions web test, including compiled pages.

Today JSPConduit.inc and dec look up the variable and call isNumeric() on it right away. For a name that was never set, m_variables.get returns null and the call throws. For "1.5", isNumeric() is true, so the code goes on to getLongValue(), which probably throws or truncates rather than leaving the value alone. Variable.isNumeric() only rejects a string that is a single "." once a decimal point is seen. So "-" and "-." pass even though they hold no digit. That sends "-" down the numeric path in addition and comparison.

I'll require at least one digit in isNumeric(), which rejects ".", "-" and "-." in one rule. In inc and dec I'll check for null and also require !isDouble(), so only whole numbers change. Anything else stays as it is, which matches the existing "non-numeric is left as is" rule. While in compareTo I'll use Long.compare instead of subtracting two longs, because the difference can overflow and give the wrong sign.

The test gets a "V" line. INC nx and DEC ny on unset names must print empty brackets. INC on x = 1.5 must still print 1.5. Setting m to "-" and adding 1 must give "-1" by concatenation, and IF m < "1" must take the string path and print "lt". This has to hold for both the compiled and the .htt page, in English and German, since the same template feeds all four.